The single-picture editor screen has drifted from the shared editor base class: its overrides for the glitch bar, closing bars, applying a bitmap, saving, picking a photo and the two ad placement tags no longer match the base class hooks, so the screen does not work as intended. The glitch button also toggles wrongly. After the glitch bar has been closed by Apply, Cancel or a switch to another panel, the next tap does not open it, and a second tap is needed. The screen should also record the "from" value passed in its launch intent.

Right now this activity overrides openGlitchBar, reportSavePath, openSquarePhotoSelector, getActivityTag and getPageTag, and calls closeBar, applyNewBitmap and editorContainer from the base class. The base class is being reworked: it now implements BarViewControlListener instead of LoadListener, and its hooks probably go by showBadTvFragment, resetBars, applyBitmap, saveBitmap, pickPhoto, getResumeAdPlacement and getBackAdPlacement, with toolLayout as the container for tool panels. I still need to confirm each of those names in the base class, because every @Override here has to line up with a real method there. The behaviour stays the same: saving still passes mainBitmap up and calls saveAndShare with the given bitmap, and the photo picker still uses the function value as its request code.

The toggle bug comes from glitchBarView being the only sign that the bar is open. Only the else branch of the toggle sets it to null. When the bar closes through onLoadStart (cancel), through onLoaded (apply), or because another panel calls the close routine, the field keeps pointing at a bar that is already gone. The next tap then takes the close branch, which calls closeBar(true) and clears the field, so a second tap is needed to open the bar. I could add a null assignment at each call site, but panel switches run through the base class, which this activity cannot reach that way. Overriding resetBars to clear glitchBarView before calling super covers every path in one place.

Edge cases. Clearing the field inside resetBars means the open branch clears a field that is already null and then builds a new bar, which is harmless. The listener callbacks now leave the field null, so the next tap opens a fresh bar on the current mainBitmap. In the close branch the later null assignment becomes redundant, but I keep it because it makes the toggle easy to read.

I will also set fromSource from the intent's "from" extra right after super.onCreate. I expect fromSource is a field in the base class, so that needs a look. A test should check three things. After Apply or Cancel, one tap on glitch opens the bar. After switching to another panel, one tap opens it. The "from" extra ends up in fromSource.